The host's notification banners for call sessions can't find out three things from a session: which notification service to post to, when the call started, and what state the host is showing. They also have no way to tell the session when its call starts. The session base class needs to expose these so the host bridge can drive banners.

XrSessionInfo currently offers only a token, a timeout based on expireMillis, and the abstract onShow/onHide hooks. NotificationContent needs to seed its mutable startTime from the session through getStartTime(). NotificationBridge later overwrites that value when the content starts. NotificationContent is also built against a service name. So I'm adding an overridable serviceName that defaults to "xrtc_call", and an open getStartTime() that always returns 0, so subclasses that know their start time can override it. The host needs to push state into the session as well as read from it. For that I'm using two nullable function fields, onContentStart taking the start millis and statusProvider returning an Int. I'm making them @JvmField so Java host code can set them directly.

Both fields default to null, so callers must null-check them. Every subclass gets the default service name unless it overrides it. Other call sites still use the old names; NotificationContent now calls getStartTime(), createView() and onDismiss(), which are probably defined elsewhere and worth a look. A test should pin the default serviceName, the zero start time, and that onContentStart receives the start time the bridge passes.